The courses test reaches "my courses" by routing straight to /vip/mycourses. A real user gets there by tapping 我的课程 on the all-courses screen, so the test skips the path users actually take. The test should tap that entry instead, both when checking that the joined course is listed and when checking that the quit course is gone. The final check also just sleeps a fixed time before asserting absence, which can pass without the list ever having been fetched. It should wait for the fresh list request. The test's private view-finding helper has also become a shared need and should live in the common test utilities.

Right now the test joins a course from all courses, opens a chapter's lesson, and then reaches my courses through `run.navigate(home, "/vip/mycourses")`. It does this twice: once to see the joined course listed, and once after quitting to see it gone. Both checks bypass the all-courses screen's own 我的课程 entry, `R.id.skip_my_course_tv`. So the test proves the route works but not that the button users tap leads there. I want the test to walk the same path a user does.

The second check also has a weakness. After quitting, the test navigates, runs the clock for two seconds, and asserts the course is not on screen. An absence assertion like that passes just as well if the list has not loaded yet. It proves nothing unless the screen has actually asked the server. So before tapping I count the `/vCourse/getMyCourseList` requests in `BackendServer.requestsJson()` with `JobRun.count`. After opening my courses, I wait up to 15 seconds until that count goes up, then run a further second so the response can render. Only then do I assert the course is missing. The first check needs no such guard, because it waits for something to appear.

To do this I add a small private helper, `myCourses(all)`. It runs one second past the double-tap guard, clears the next started activities, taps `skip_my_course_tv` on the all-courses activity, and follows the next intent within 5 seconds. The `all` activity is still alive at both points. By the second call, `page` and `mine` have been finished, but `all` has not, so tapping its view stays valid. The `home` activity is probably no longer needed for these steps. I'll leave any other use of it alone. Clearing started activities first matters: otherwise `run.next` could pick up an intent left over from the quit flow.

The test also has a private `shown(View, int)` that finds a view of an id that is actually on screen. It is used for the chapter's lesson list and the title bar's more button. Another test needs the same lookup for its share icon and currently uses its own helper. So I move `shown` into `JobRun` as a static method and switch all three call sites here to `JobRun.shown`. The behaviour stays the same. It returns the view if its id matches and `JobRun.onScreen` holds, and otherwise it recurses into the children of a shown ViewGroup. Inside `JobRun` it can call `onScreen` directly. With that, the private copy here goes away.

The Javadoc should say that my courses is reached through all courses' 我的课程, so the test's description matches what it exercises. The rest of the flow stays as it is: the scroll to the chapter, the tap on its row, the popup menu's 放弃课程, the quit screen's reason and button, and the wait for the screen to finish.

What the test should pin down in the end is this. Tapping 我的课程 on all courses opens a list that shows the joined course. After the quit, a list fetched fresh from the server, not merely one still on screen, no longer shows it. If `skip_my_course_tv` were unwired, `run.next` would fail to find an intent. If the quit request didn't take effect server-side, the waited-for reload would still list the course and the assertion would fail.